The chat screen's code disagrees about what its two tabs are called. Some places use one set of names, others a different one, and the screen cannot reach the view-model's loading, resuming and search operations. The screen should build again. Search should filter conversations on the inbox tab and professional categories on the professionals tab.

The fragment imports `MyChatViewModel` from `viewmodels`, but the view model and its screen-facing operations live in `chat.viewmodels`. There, `initData`, `resumeChat`, `getConversationsBy`, `getCategoriesBy` and the screen-display helpers are extension functions. A single-class import brings in none of them. Importing `chat.viewmodels.*` brings in the class and all its extensions together, which is better than listing each one and missing the next one added. The tab references are also out of step. The fragment's search branch checks `ChatTab.PROFESSIONAL`, and `chatResumeCoroutine` compares against `ChatTab.CURRENT`. I am settling the tab type on two values, INBOX and PROFESSIONALS, so I rename both references to match.

Other places that still use the old tab names need a look. A test should pin down three things. A non-empty search on the professionals tab keeps the categories whose own name, or one of whose staff names, contains the text, ignoring case. An empty search restores the full category list. Resuming with INBOX publishes the active conversation list.